The Moshi JSON adapters for PolygonLog.NotFoundPolygon and similar types build their toString() label through a utility in the haas package, AbstractTransitionHelper. Serialization code should not depend on that helper for a fixed string. The adapters should stand alone and keep returning the same labels.

Right now toString() in PolygonLog_NotFoundPolygonJsonAdapter returns AbstractTransitionHelper.repeatString("GeneratedJsonAdapter(PolygonLog.NotFoundPolygon)", 48). The 48 equals the length of that literal, which makes me think it is a capacity hint. The name "repeatString" is unclear, and I would still check the helper so I know its exact output. What I want is the plain label "GeneratedJsonAdapter(PolygonLog.NotFoundPolygon)". I'll use Kotlin's stdlib buildString(48) with a single append, which keeps the sizing hint and drops the haas import. Returning a bare literal would also work, but buildString keeps the capacity in view, just as the old call did.

The same edit is needed in the Moving, Store, PublicKeyData and PredictResult adapters, each with its own length (39, 38, 35, 35). After that I need to search for any remaining uses of AbstractTransitionHelper before I decide whether the helper can go. A test should assert the exact toString() value of each adapter, so the label cannot silently change.